The subscription screen is wired to a tray view whose entry points have unclear one-letter names, and it still refers to the old subscription config type. The tray now takes the paywall config type and exposes readable methods for setting it up and for passing in product details. The screen should build and behave as before against that updated tray.

Right now `SubscriptionActivity` imports `config.SubscriptionConfig` and holds the parsed remote config in a local of that type. In `setupSubscriptionTray` it calls the tray view's `c(config, privacyPolicyUrl, this)` only when the config is non-null. When a subscription product arrives, it calls `e(productDetails)`. The tray now expects a `PaywallConfig` from the `paywall` package and names its methods `configure` and `applyProductDetails`, so the activity has to follow. I am keeping the local name `subscriptionConfig` and changing only its type, the import and the two calls. That keeps the null handling and the early return for non-SUBS product types exactly as they are.

The config comes from `com.bumptech.glide.c_2.y(GlobalRemoteConfig.subscriptionConfig())`. Its return type probably needs to be `PaywallConfig` now, and I still need to check that. The item binding's properties are gaining `@JvmField`, so Java callers reading them should use plain field access, not getters. Any such Java use needs a look. A test should pin down three things. The tray is configured with the parsed config and the privacy-policy URL when parsing succeeds. It is never configured when parsing fails and the config stays null. Product details reach the tray only for SUBS products.